The streamer tests are hard to read. Every wait in KsyStreamerTest is an anonymous Callable<Boolean> that takes five or six lines of boilerplate to wrap a one-line condition. In the tests for streaming, failed writes, camera failure and controls, the condition being waited on is buried, so it is hard to follow what each step expects before its assertions run. I want each wait to read as its condition and nothing more. The tests must behave exactly as they do now: same conditions, same order, same assertions.

Right now every call to waitFor in this test class takes an anonymous inner class implementing Callable<Boolean>, with a public Boolean call() method that returns a single expression. Examples are events.started == 1, encoder.getFrameCount() == 1, events.writeFailed == 1 && !lost.isStarted(), events.cameraFailed == 1, ShadowCamera.getLastOpenedCameraId() == BACK and !encoder.isStarted(). The previewingCamera helper is the only one with a real body. It looks up StreamerCamera.of(streamer.streamer) and checks that the camera is non-null and previewing.

The tests are fine. The problem is noise: the meaningful part of each wait is one line inside five lines of ceremony. Callable has a single abstract method, so a lambda can replace each anonymous class directly. The expression lambdas become one-liners, and previewingCamera becomes a block lambda that keeps its local variable and its return statement.

I'm keeping waitFor's signature as it is and not adding specialised helpers such as a waitForStarted(n). The conditions vary a lot, reading events counters, encoder state and camera shadows, so helpers would either grow in number or hide what is checked. Lambdas keep each condition visible at its call site, and the polling logic does not change. The Callable import probably stays, since waitFor's parameter type still needs it. I'll check that when I touch the file.

One semantic point to check is variable capture. Lambdas, like anonymous classes, can only capture effectively final locals. The captured encoder and lost variables are already declared final, so nothing changes there. The fields events and streamer are reached through this in both forms. The lambdas also need the project to compile at Java 8 source level or above. That is a build setting I still need to confirm, because this file alone won't tell me. If the project targets Android with desugaring, lambdas in test sources should be fine, but I'll make sure the test compile options allow them.

No other file needs to change. waitFor itself and the shadow classes stay untouched. Checked exceptions also need no care: Callable.call declares Exception, so the block lambda in previewingCamera could throw if needed, and none of these bodies throw checked exceptions anyway.

As for verification, the tests themselves are the thing to pin down, so the check is that each test still passes and still fails when its condition is never met. Every lambda has to return exactly the same boolean expression as the method it replaces. I need to watch the compound condition in the write-failure test, which is writeFailed == 1 and !lost.isStarted(), and the null guard in previewingCamera. Dropping either would weaken the test without any visible error. The assertions that follow each wait, such as the URL, sample rate, image size, released front camera and stopped count, stay in place and in the same order.